The My Center click tracking, covering the renewal "+" button and the other listeners and tabs, still sends events through the generic analytics agent. These events should go to Umeng analytics so they land in the dashboard we actually use. Event names and the existing counters must not change.

RenewIncreaseListener.onClick first bumps StatReporter.incrementClickCount(108). It then calls AnalyticsAgent.onEvent with the host activity and "click_add_market_car", and only after that parses the month count from monthText. My plan is to switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event key. That keeps the call shape identical, so nothing else in the listener moves, including its order relative to StatReporter. I'm not adding a wrapper around the analytics call. The sibling listeners (MonthIncreaseListener, BuyClickListener, SettingClickListener, the market car and tequan listeners) and MyCenterFragment's tab switches all get the same one-line swap.

The rest of the project still needs a check: Umeng needs to be a dependency, initialized, and given its manifest keys. Those live outside this file. I also need to search for leftover AnalyticsAgent imports, because any that remain would still send events to the old agent. A test should check that a tap on the renewal button still sends "click_add_market_car" exactly once and still increments counter 108.